The request manager for the pwmc server spells out its command IDs ("pwmc_0201", "pwmc_0998", …), HTTP status checks, fail codes ("100" to "103"), the company name "DAWONDNS" and the OS type "Android" as bare literals in many places. Receivers of its callbacks have to match those same strings by hand, and one typo would silently send a command down the wrong path. The file should use the project's shared, named definitions for all of these values, so the wire values stay the same but each one is defined in one place.

Right now `request` picks PUT or POST by comparing `command` against "pwmc_0250" and "pwmc_0105". It treats only HTTP 200 and 201 as success. It reports 404 and 401 with their own numeric code as a string and reports every other failure as "102". A JSON syntax error becomes "101", an IOException becomes "100", and a null parse result becomes "103". `getResultData` and the success branch each carry their own copy of the command list, and each request method passes another literal copy of its command ID. So one value like "pwmc_0201" is spelled out in several places, with nothing tying those copies to the strings the callback receivers compare against.

The cause is that no shared vocabulary exists. Config classes already exist in the project (`ServerConfig`, and `PwmcDataConfig`, `PreferenceConfig` and `TcpConfig` are in use in related classes). So the fix is to reference named members rather than literals: `PwmcDataConfig.CMD_*` for commands, `SUCCESS_CODE`/`CREATED_CODE` for the int status checks, `FAIL_404_FAIL`/`FAIL_401_FAIL` and the `FAIL_*` codes for callback strings, and `ServerConfig.OS` and `ServerConfig.tcp_company` for the payload fields. I considered private constants local to this class. That would remove the duplication here, but activities such as `RegisterThingActivity` would still have to hard-code the command and fail strings to interpret callbacks. A shared class lets both sides use one name.

Types matter. `response.code()` is an int, so the success and created constants have to be ints. The 404/401 checks compare `String.valueOf(response.code())` with `equals`, so those constants must be Strings. An Integer or int there would never match and would quietly push every 404 into the "102" branch. The fail-code constants passed to `onPwmcDataFailReceiver` must be Strings too. I need to confirm each `PwmcDataConfig` member holds exactly the old literal ("pwmc_02031", "101", etc.). I also need to confirm that `ServerConfig.OS` is "Android" and `ServerConfig.tcp_company` is "DAWONDNS". Any drift would change what goes over the wire.

Behaviour has to stay the same. The PUT-versus-POST choice, the 200/201 success check, the 404/401/other fail branches, and which commands skip the null check in the success branch all remain as they are. `CMD_REPCHG_DEVICE` still goes through the guarded branch. I am not touching the structure of the odd nested blocks or the log tags. This is purely a rename of values.

Callers and listeners come next. Whatever implements `onPwmcDataSuccessReceiver` and `onPwmcDataFailReceiver` probably switches on `getCommand()` and on fail-code strings. Those comparisons should move to the same constants so both ends agree. The related activity, widget and TCP manager are being moved to config references in the same sweep. Any remaining literal comparisons against "pwmc_…" or "10x" elsewhere still need a search.

A test should pin the wire contract. Each request method (`requestLastAppVersion`, `requestNetset`, `requestNbiotSet`, inclusion, inclusion check, report change, SSID set and change, status check) should send its expected command ID. The two SSID commands should issue PUT and the rest POST. The body should still carry os_type "Android" and company "DAWONDNS". With a mocked server, 404 should yield fail code "404", 401 should yield "401", 500 should yield "102", malformed JSON should yield "101", an IO failure should yield "100", and an empty body for `CMD_REPCHG_DEVICE` should yield "103". An assertion that the config constants equal the legacy literals would guard against drift.